The pending-model import screen builds its name and description fields through an opaque helper, rc.k1_2.f, so readers cannot tell which widget is drawn. These calls should say plainly that they are outlined text fields. The screen must look and behave exactly as it does now.

In PendingModelScreen, both the model-name field and the description field go through rc.k1_2.f. The arguments read like an outlined text field. There is the text value, then a ModelFieldUpdate callback whose index is 0 for name and 1 for description, then a modifier. The name field also takes an optional supporting text, ComposableSingletons.nameErrorText, which is set when isImported is true. The same rc.k1_2 holder serves as the Markdown entry point elsewhere, so the name says nothing about what is drawn. I will call OutlinedTextFieldKt.OutlinedTextField directly with the same argument list and import it.

This is a rename only. The argument order and count must stay exactly the same, or the default-parameter mask will shift. Other places that call rc.k1_2 probably still need to be checked. A test should confirm that both fields render, that edits reach ModelFieldUpdate with the right index, and that the name error text shows only when isImported is true.